The database helper and the shared resource-id holder use a separate class with the unusual name R$string for their runtime-resolved error string ids, instead of the nested string class of the common R type. The name is confusing and clashes with Java's binary naming for nested classes. Error ids should be reached as R.string across the common module. The error codes returned on SQL failures, and the init that fills them, must behave as before.

BaseDbHelper imports com.nd.todo.common.R$string and returns R$string.nd_exec_sql_error in four places: both SQLException catch blocks, the initial value in update, and the failure branch of insert when SQLiteDatabase.insert returns -1. R.initResourceIds fills those fields through Resources.getIdentifier with the package name, guarded by a bInit flag. A top-level class whose name contains a dollar sign is unclear. It reads like the compiled form of a nested class, and it does not match normal Android code. I will make the string ids a nested string class inside R, keeping the same field names and the bInit guard, and point every caller at R.string.

I could leave R$string and just use it by its full name, but that keeps the confusion. Moving the fields under R keeps initResourceIds and its targets in one place. The ids are only known after initResourceIds runs, so the returned values depend on the call order, exactly as they do now. Every other file that imports or uses R$string has to change with this one, and the old class probably needs to go so nothing binds to it by mistake. A test should call initResourceIds first, then check that a failing execSQL, update or insert returns the id resolved for nd_exec_sql_error, and that a successful call returns 0.